With the stops filter off, stop selections on the search results screen are not reset when a search has first-leg stop options but no per-leg stop groups, so earlier choices linger. The reset should happen whenever there is a first option for the first leg and for every group that exists.

Right now the guard before viewModel.resetSelections() has four conditions. The stops filter in SearchResultActivity.defaultFilterStatus must be off. rangedStop must be non-empty. rangedStopsByLeg must be non-empty. Every group in rangedStopsByLeg must be non-empty. The third condition is the problem. When rangedStopsByLeg is an empty list, the reset is skipped, even though resetSelections only needs a first option in the first leg and in each group. An empty list of groups asks for no group options at all. So the old guard is stricter than the real precondition, and the stale selections stay behind.

My fix is to drop the rangedStopsByLeg.isNotEmpty() check and keep rangedStop.isNotEmpty() together with rangedStopsByLeg.all { it.isNotEmpty() }. That all-check is already true for an empty list, so it lets the no-groups case through while still guarding each group that exists. I would rather do this than add a separate branch for the no-groups case, because it keeps one condition that matches the real precondition. I'll also reword the comment to say the same thing.

This only works if resetSelections never reads the first group directly. I still need to check that it loops over the groups and does not index rangedStopsByLeg[0]. Tests should cover these cases:
- filter off, rangedStop non-empty, no groups: the reset runs.
- any single empty group: no reset.
- empty rangedStop: no reset.
- stops filter on: no reset.